The request manager factory that builds the app's GlideRequests has the opaque name `a`, and the Javadoc in GeneratedAppGlideModuleImpl and GlideRequests refers to it by that name. Give the factory a descriptive name so the Glide setup is readable and maintainable.

GeneratedAppGlideModuleImpl is hand-written glue that Glide finds by name. Its getRequestManagerFactory() returns new a(). That class `a` implements RequestManagerRetriever.RequestManagerFactory and builds a GlideRequests whatever lifecycle or context it gets. The single-letter name says nothing about its role. The class Javadoc here already has to explain "factory a", and GlideRequests' doc points at com.bumptech.glide.a. The name is unclear, and anyone reading the module has to chase it down.

I'll rename the class to GeneratedRequestManagerFactory. It keeps its package and its package-private final visibility, so GeneratedAppGlideModuleImpl can still construct it directly, with no change to behaviour. I have to update the constructor call in getRequestManagerFactory(), the Javadoc here, and the comment in GlideRequests. The file itself gets a new name to match the class. Other references to `a` (reflection, keep rules, other callers) probably don't exist, but I still need to search for them. A test should check that getRequestManagerFactory().build(...) still returns a GlideRequests instance.